The profile-completion screen, and the login screen next to it, contain misspelled or unclear local names. There is a progress dialog field with a doubled letter, mPprogress. There is an intent variable called REINTERROGERActivite, which is in shouting case and doesn't describe its purpose of returning to the main screen. In the login screen, a variable named mainAactivity also has a doubled letter. These names make the code harder to read and search, and they don't match the mProgress naming used elsewhere. The names should be cleaned up so they are consistent and descriptive. The screens must behave exactly as they do now.

In CompleterInfo a ProgressDialog is held in a field named mPprogress. It is created in onCreate. On save it gets the message "Enregistrement en cours ...", is made non-cancelable and is shown. After that it is only updated or dismissed from the Firebase callbacks. It gets dismissed when the last parcel update succeeds, when a parcel update fails, when no matching parcels exist, in onCancelled, and when the outer task fails. The dialog can't be cancelled by the user, so every exit path has to call dismiss on this exact field. A rename therefore has to reach every one of those call sites. A missed one would simply not compile, which is reassuring.

The doubled "P" is clearly a typo. The login screen, Connexion, already calls its dialog mProgress, so I'll rename the field to match. This isn't a wrapper or a shared base class, just a name fix. A base class would be a larger refactor that nobody asked for.

The intent that sends the user back to MainActivity is built in two places. One is the branch where the last parcel has been updated, and the other is the branch where the snapshot doesn't exist. In both it is called REINTERROGERActivite, which breaks Java local-variable conventions and doesn't say where it leads. I'll call it intentAccueil in both branches, since MainActivity is the home screen and the rest of the UI text is French. The two declarations sit in separate scopes, so reusing the same name in each causes no clash. The FLAG_ACTIVITY_CLEAR_TOP flag stays on each intent, followed by startActivity and finish, all as they are.

In Connexion the local mainAactivity has the same doubled-letter problem. I'll rename it to mainActivity. That reads like the class name but is a lowercase local, which is fine in Java. Its use with CLEAR_TOP and startActivity stays the same, and so do the explanatory comments in both files. The other files in the project probably deserve a quick grep for mPprogress or similar misspellings, but I won't assume they exist.

On edge cases: the user-visible strings remain untouched, including the existing spelling quirks in the Toast texts. Changing those would alter behaviour, which is outside a pure naming cleanup. The completion check, colisArray.size() == finalI + 1, stays exactly as written.

Since this is a rename only, no new test logic is needed. The project has to compile, and the existing flows should still hold. When the user saves, the dialog shows. It disappears and MainActivity comes to the front when there are no pending parcels, or once the last parcel update succeeds. It disappears with the error toast on failure or cancellation. A UI test that exercises the no-parcel path and the failure path would confirm that nothing was dropped along the way.